The click handlers and the menu handler in MainActivity that open the other screens each declare a throwaway boolean local, and in one case a string local for the key, only to pass them straight into putExtra. There are eight or so copies of this, with numbered names that are easy to mix up (two handlers both declare value8). The launch code should read plainly, with the extra's key and value visible at the call itself. Every screen must still receive exactly the same "key" extra with the same false value, so nothing changes for users.

Each navigation handler builds an Intent, sets its target class (SecondActivity, ThirdActivity, ForthActivity, FifthActivity, SixthActivity, EighthActivity, NinthActivity, about), then declares a local such as value2 or value7 set to false and calls putExtra("key", valueN) before startActivity. The menu case that opens about goes further: it declares key13 = "key" and value13 = false and passes both. None of these locals is read again. They only make the reader check that every one is really false and really unchanged.

I want to inline the literals, so each call becomes putExtra("key", false). The overload chosen stays the same. A boolean literal resolves to putExtra(String, boolean) just as a boolean local does, so the extra keeps the same type and value. For the menu case, the string literal "key" equals what key13 held. I could instead pull the key into a shared constant, or write one helper that launches a given class with the extra. Both would reach across the whole class and change its shape more than this cleanup needs. Keeping each handler's structure intact keeps the edit small and easy to review. A constant is still a reasonable follow-up if the key string begins to drift.

One edge case is naming. The EighthActivity and NinthActivity listeners both use intent8 and both used value8. They are separate onClick scopes, so it compiled before and still compiles. Removing value8 removes half of the confusing duplication. I'll leave the intent variable names alone so the change stays narrow. The comment above the menu case says the receiver reads the extra with getStringExtra, which yields null for a boolean. Inlining doesn't change that either way, because the same boolean is still put. How the receiving screens read "key" is a separate question that still needs a look, and I won't fold a behavioural change into a cleanup.

Nothing else has to change. The target activities, the key string and the value are all identical. No other file references these locals, since they are method-scoped.

For testing, a check on each launched Intent should pin down the behaviour that must stay fixed: the component class, plus a boolean extra under "key" equal to false. That can be done with Robolectric's next-started-activity or an Espresso intents check after clicking each button and the about menu item. Those same assertions should pass before and after the edit. That is the evidence the refactor is purely textual.